SdkInfoParcel, and several sibling parcelables in app.events, are built on a base class and a writer helper whose names (o00OO0o0.Oooo0_2, o00OO0o0.o0OoOo0_2 with methods like OooOOO and OooOOO0) say nothing about what they do. Reading writeToParcel means guessing which call writes a string, which writes a nested parcelable, and which opens or closes the header. The classes should sit on the standard Play services safe-parcel base and writer instead. The wire format must stay the same: seven fields under ids 1 to 7, nested ScanParams getting the write flags, and CREATOR reading every field back.

Right now SdkInfoParcel extends o00OO0o0.Oooo0_2. Its writeToParcel opens an object header with o0OoOo0_2.OooO00o and writes title, subtitle, detail, label and tag as strings under ids 1 to 5 through OooOOO. It writes firstLink and secondLink under ids 6 and 7 through OooOOO0, passing flags along, and closes with OooO0O0 on the saved header position. What these methods do can only be read from how they are called. That is the whole problem: the behaviour is fine, but nobody can check it at a glance.

The neighbouring classes already show the target. ModelDescriptorParcel, DetectorOptions, ResultBundle and ImageAnalysisResult are moving to AbstractSafeParcelable and SafeParcelWriter. I'll do the same here instead of adding a local wrapper with friendlier names, because a wrapper would just add another layer to learn. The mapping is direct. OooO00o becomes beginObjectHeader, OooOOO becomes writeString, OooOOO0 becomes writeParcelable, and OooO0O0 becomes finishObjectHeader. The ids, their order, the trailing false argument on every write, and the forwarding of flags to both ScanParams writes all carry over unchanged. The existing comments about the header position and the flags still hold, so they stay.

The part I have to be careful with is CREATOR. The field type stays Parcelable.Creator<SdkInfoParcel>, but it should point at ConfigCreator rather than SdkInfoParcelCreator. I still need to confirm that ConfigCreator reads ids 1 to 5 as strings and 6 and 7 as ScanParams, and that it builds an SdkInfoParcel. If any id or type is off, fields come back empty with no error. I also need to check that ScanParams itself fits the new writer, since it is passed to writeParcelable. Any other references to the old base class or helper across the project need the same move.

A test should write a fully populated SdkInfoParcel to a Parcel and reset the data position. Then it should read it back through CREATOR and assert all five strings and both nested ScanParams match. A second case should use null strings and null links, to pin down how nulls come through with the false flag on each write.